The manual audit action in DoAuditApplyInfoAction compares values against bare integers. One test treats auth type 1 as face authentication. Another treats result code 1 as success. Readers can't tell what these numbers mean, and they drift from the other controllers. The comparisons should use the project's shared named values instead, with behaviour unchanged.

Today DoAuditApplyInfoAction picks the best photo only when vo.getAuthType() is non-null, equals 1 and photoIndex is non-blank. It starts the callback to the application system only when res is non-null and res.getResultCode() equals 1. Both 1s are magic numbers with different meanings, one a dictionary auth type and one a result code. That is the whole problem: nothing shows which is which. The same cleanup is running across the other controllers, such as the face-audit, app-management and personal-user actions. So I should reuse the same holders, DictionaryConstant for the face auth type and Constant for the success result code, and not add local constants in this class.

The values must stay 1 so behaviour is unchanged. That needs a check in both constant classes, because the substitution relies on it. getAuthType() appears to be a boxed Integer, guarded by a null check. Comparing it against an int constant unboxes it, just as the literal did, so the null guard stays first. A test should confirm two things: an auth type 1 request with a photo index still selects a photo, and a result code 1 still triggers the callback.